The device detail screen for Matter bulbs and plugs has become hard to maintain. Every tap, drag and slider handler calls a different light or plug view-model method inline, the title bar and page body are one long composable, and nearby callers no longer match the page's parameter names. I want the bulb and plug controls to talk to the view model through its intent channel, and the page split into smaller pieces. The title should pick up the device's name once the page loads, and an offline device should get a connect action. What users see and send must not change.

Today BulbPage opens the subscription, registers for changes and reads the light state inside a LaunchedEffect keyed on isOnline, and resets only the online flag when the device goes offline. PlugPage does the same for the plug, but registers for changes before opening the subscription and does nothing when offline. The switch, colour picker, temperature slider, brightness slider and scene/mode dialog each launch a coroutine that calls onSetOnOff, mPushColor, onSetTemperature, onSetMoveToLevel, onSetScene or onSetMode directly. DevicePage builds the TopAppBar itself, which is why it carries the ExperimentalMaterial3Api opt-in. It reports the online flag once, picks a subpage from getDeviceSubType, and refreshes the title on resume after a pause.

The cause is that the UI knows too much about the view-model API. There are many entry points, and several handlers repeat their own conversion maths. I'll move the effects and handlers into named listener and init objects. Colour, scene and mode requests will go over the view model's channel as LightIntent values. I could keep inline lambdas that call mChannel.send, but naming them makes them easy to test and shrinks BulbPage. The title bar moves to its own composable with the Material3 opt-in, so DevicePage no longer needs it. The body becomes a content class that gets the model, the subtype, the entity and the scope. The subtype codes that content class switches on need checking: the old comment said 1 for the bulb and 2 for the plug, and I'll document 4 and 16.

The pause flag is the tricky part. It is a remembered local var written by two lambdas. Once resume and pause become separate objects, they need a shared mutable box. A remembered Ref.BooleanRef does that without making the flag observable, so flipping it still doesn't recompose. The title will read the deviceName property, and the resume action now also gets the pid so it can load the name the same way the initial effect does.

The converted values must stay exactly as they are. The temperature listener still sends 1e6 divided by (rate times targetKelvinMax plus targetKelvinMin), truncated with toInt. A rate that maps to 4000 K sends 250, and a zero denominator still gives Int.MAX_VALUE. Brightness is still the rate times 100, rounded, so 0.456 sends level 46, together with the current switch value. The bulb switch must keep reading mState.switch before launching, while the plug keeps reading it when the coroutine runs. Colour now travels as a fraction of the picture size instead of raw pixels plus the size. I need to confirm that whatever turns MoveToColor into a request matches what mPushColor did with the pixel values, and decide what a zero width or height should do. The subscribe-then-register order differs between bulb and plug, so the moved init code should keep each order unless I confirm it doesn't matter.

Other places must follow. NavHostConfig calls DevicePage with an entity argument that doesn't match the parameter name, so it has to pass matterEntity. PlugPageRecompose passes deviceConnected where the parameter is isOnline. The content class's connect button should send the same init data that DevicePage sends on first composition. Whatever the bulb init object does when offline should still reset the online flag, so that part needs a look.

Tests should pin these things: the temperature and brightness numbers above; the colour fractions for a tap at a known position; that scene and mode selections produce the right intents and other dialog types send nothing; that the title refreshes only on a resume that follows a pause; and that init runs again when isOnline flips.